The callback that places a phone call after recording a contact keeps its reference to the confirm listener in a field called `parent`. That name suggests a class or view hierarchy that does not exist and makes the code misleading to read. The field should be named for what it really is, with the call behaviour left exactly as it is now.

Right now `ContactRecordCallback` stores the `HomeDetailConfirmListener` it was built with in a public final field named `parent`. Both `onSuccess` and `onError` go through it to the listener's `activity`. They pass `HomeDetailActivity.getPhone(...)` to `callPhone`, so the call is placed whether or not recording succeeds. The callback does not extend the listener or sit under it, so "parent" is the wrong word. What the callback holds is the listener that owns it, and `owner` says that more clearly. I am renaming the constructor parameter too so the assignment reads the same way.

This is a rename and nothing else. Both callbacks still call the phone the same way, and the dial on error stays as it is. The field is public, so another class might read `parent` directly. I still need to search the project for such uses. If there are none, this one class is the whole job. No new test is needed: the existing behaviour that both outcomes call `callPhone` with the activity's phone number should stay pinned as it is.